The grammar job test's class setup reaches into the parser's private state by reflection and re-initialises it before every run. This is brittle and duplicates reset work. The test should start from a clean parser without touching parser internals, relying on the normal setup path.

Right now the class setup of GrammarJobTest looks up the private static field jj_initialized_once on hparse with reflection. If that field is true, it calls hparse.ReInit on an empty ByteArrayInputStream. Only after that does it create the fresh project directory and start the GUI through GuiFixture. The comment says the static parser keeps its read position after an error and that GuiFixture frees the rest. This ties the test to a private field name that the parser does not promise to keep.

I plan to drop that block and the imports it needs, Field and ByteArrayInputStream, and let GuiFixture.fresh and GuiFixture.start do the setup. No other file changes, so I still need to confirm that the fixture, or the grammar job itself, re-initialises the parser before each parse. If the reset turns out not to happen, a leftover read position from an earlier failing test could leak into this class. The test should pin this down by running after another test that leaves the parser mid-error and checking that the grammar job still parses the project correctly.